The interstitial ad code is cluttered with throwaway locals that add nothing. There is a second SharedPreferences lookup when one is already in hand, a local just to hold MyApplication.mainActivity before showing the ad, a typed callback variable, and an id variable given an empty value that is overwritten at once. This makes the class harder to read and review. I want it tidied so it reads directly, with the same behavior for which ad unit is used, when ads are shown, and the fallback paths.

In the show path, the method already fetches the default SharedPreferences into `sp`. The network type is then read through a second, fresh `PreferenceManager.getDefaultSharedPreferences` call instead of `sp`. After that, `MyApplication.mainActivity` goes into a local `activity` just so it can be passed to `interstitialAd.show`. In `onAdLoaded`, a `FullScreenContentCallback` local holds the new `InterstitialCallback` for a single use. `getInterstitialId` sets `interstitialId` to an empty string and then replaces it with the `AInterstitial` lookup on the next statement. None of these change anything. They are just noise.

I want to inline each one rather than restructure the class. Reading "AType" from `sp` returns the same default preferences and keeps the same default of 4. Passing `MyApplication.mainActivity` straight to `show` reads the field one statement later than before, just after `adPending` is set instead of just before it. So the ordering, and the case where the activity is null, behave the same. The callback can be built inline in `setFullScreenContentCallback`. With its variable gone, the `FullScreenContentCallback` import is no longer used in this file and can go. In `getInterstitialId`, I declare the variable with the `AInterstitial` value directly. The alternate-config override with `AInterstitial2` and the trimming that comes after it stay as they are. I'm not touching the try/catch or the fallback to `showAd()`.

The same kind of cleanup fits the app-open manager, the remote config listener and the server list loader, which carry similar single-use locals. A test should check that an "AType" of 4 with a non-empty id and a loaded ad calls show and sets `adPending`, and that other values fall through to `showAd()`. It should also check that `getInterstitialId` still returns the alternate id only when both alternate conditions hold.